The Eagle detail screen should run on DeviceDetailViewModel, but the view model does not cleanly build against the shared DeviceState and AirLevelHelper helpers. Once a device loads, the control fragment's settings, run report and region notice should find it as the selected device.

When a device loads, DeviceDetailViewModel saves the last selected id and load time, attaches bindDevice through the deviceInfo property, registers the device with DeviceState through setCurrentDevice, and publishes it to deviceLiveData. EagleControlFragment reads DeviceState.instance.selectedDevice for the settings intent, the run report and the province check. It probably gets null if the view model records the device under a different name, so those actions would silently do nothing. The view model also reads AirLevelHelper.standard as a Kotlin property, just as the fragments read AirLevelHelper.standardName as a property. Since DeviceState, AirLevelHelper and the Device setter are probably Java-style statics and accessors, I will call getStandard() and setDeviceInfo() explicitly and assign selectedDevice directly, rather than keeping a second setter.

EagleDetailFragment also has to obtain DeviceDetailViewModel instead of EagleViewModel. The fragments' instance-style calls need the same getInstance() and getter form. The no-network path still stores and publishes the device before reporting the bind error, so selectedDevice should be set in that case too. A test should pin down that, after a load with or without a network, DeviceState.getInstance().selectedDevice is the loaded device with its bind info attached, and that loadWeather passes the current air standard to getEagleRealTime.